When a user picks a video from the gallery for a challenge, it is often treated as an image. Content URIs such as media-provider or document IDs usually lack the word "video". The picked media's real kind must be recognised so video submissions work.

In the REQUEST_PICK_MEDIA result handler, videoUri is set only when the picked URI's string contains "video". That works for some gallery URIs, but many providers return opaque content URIs with no such word. The video is then treated as a still image: videoUri stays null and the flow goes on as if a photo were picked. The reliable signal is the MIME type, so I ask context.contentResolver.getType(uri) and treat the pick as a video when the type starts with "video/". If the resolver returns null, I fall back to the old substring check, so cases that worked before keep working. startCrop(uri) is still called the same way either way.

While in this file, in the code that builds the fragment's arguments, java.lang.String.format("%d", projectId) is an awkward way to turn the id into a string. projectId.toString() gives the same text for an integer id unless the default locale uses non-ASCII digits, is clearer, and avoids the Java interop. A test should check that a content URI with a video MIME type but no "video" in its path sets videoUri, that an image type clears it, and that the substring fallback applies when getType returns null.